Several hand-written binding classes register their id-looked-up views in sViewsWithIds using raw integer resource ids instead of R.id references. In BuyProductItemBinding2, the list view in slot 2 is registered that way. Those literals break silently whenever resource ids get reassigned. The bindings should refer to ids by name so view lookup stays correct across rebuilds.

In BuyProductItemBinding2, the static block puts the literal 2131296357 into sViewsWithIds for slot 2. Per the comment, slot 2 is the untagged list view handed to the base constructor, probably the CustoListView. Resource ids are generated at build time, so a hard-coded number only matches the layout until the R class shifts. After that, the lookup finds nothing and the slot stays null, or it finds the wrong view. The fix is to reference the id by name, R.id.text_list, which means importing com.dorvenix.databinding.R into this file.

I use the import, as the other files have it, rather than a fully qualified name. One binding file in this set does use the fully qualified form, com.dorvenix.databinding.R.id.root_layout. That is probably because it already refers to R.id.webView through some other R, and that needs a check. Here, no other R is in use, so an import causes no clash. I still need to confirm that text_list exists in the layout behind this binding. A test should inflate that layout and assert that slot 2 resolves to a non-null list view.